When the handover screen is recreated, for example after a rotation or after the process is restored, it behaves badly. The role switch request fires again every time a saved account model is found, so the switch repeats even though the user did nothing. The pages can also end up out of step with the fragments the system has already restored. The switch should run only once, when the screen is first opened, and recreation should keep the existing pages.

At present the activity rebuilds its fragment list with two fresh HandoverFragment instances, "1" for page 0 and "0" for page 1. On recreation, the FragmentManager has probably already restored the old fragments under the ViewPager's standard "android:switcher:<id>:<position>" tags. The adapter then likely hands back the restored ones, so the new instances in `fragments` are orphans. Code that casts the current page to BaseRefreshListFragment can then act on a fragment that is not the one on screen. Separately, `changeAccountModel` is read from savedInstanceState first and from the intent second. Because of that, the `changeAccountModel?.let` block calls `mPresenter.switchRole` again on every recreation where a model and a token are present.

My fix for the fragments is to look each page up by its switcher tag and cast it with `as? HandoverFragment`. If nothing is found, I fall back to newInstance with the same argument as today, so page order and arguments don't change. I'd rather reuse the restored fragments than clear them out, because that keeps their state. For the role switch, I guard the block with `savedInstanceState == null`. The model is still restored so the rest of the screen can use it. The nearby comment that says the switch re-runs on recreation has to be updated.

Edge case: if a restored fragment exists but isn't a HandoverFragment, the `as?` falls back to a new instance. Tests should check two things. First, a first launch with a model and a token calls switchRole exactly once. Second, a recreation with a saved model does not call it, and the pages in `fragments` are the same instances the FragmentManager holds.